The code reaches the application object through several overlapping accessors on AppContextHolder, such as getContext, appContext, getInstance and getApp. We want every caller to use getApp alone, so there is one clear way to reach the app. Behaviour must stay the same.

In FileDownloader, the routine that decodes a two-part Base64 payload reads "access_token" and "local_uuid" from the "CylaZo" shared preferences. It reaches them through AppContextHolder.getContext(), and both reads fall back to an empty string. Other parts of the project reach the same app object through getContext, appContext, getInstance or getApp, so callers have no single convention to follow. I am settling on getApp because it is already used for the DAO session, and the application object can open shared preferences directly.

Here I only swap the accessor. The preference file name, the MODE_PRIVATE flag, the keys and the empty-string defaults all stay as they are. Every other getContext caller has to move in the same pass, and the old accessors probably go away after that. A test should check that both stored values are still read correctly, and that an empty string still comes back when a key is missing.